The greeting activity needs a numbered family of static greet methods, greet1 through greet40, that callers can invoke by name. Each one should print the single word "Hello" on its own line to standard output, matching the existing greeting helpers. The string array parameter is there only for signature compatibility and should be ignored, so passing null or an empty array must behave the same as any other input. The documentation should state this so callers know the argument is unused and what output to expect.

The class already holds a run of static helpers such as printGreeting32. Each takes a String array and does nothing but call System.out.println("Hello"). None of them touches the activity instance or its layout, and onCreate comes after them in the class. What is missing is a separate family named greet with an index from 1 to 40. That name is what callers will use, so the method names themselves are part of the requirement.

I could make one greet method that takes an index, or have each greetN delegate to an existing printGreeting method. I'm not doing either. A single indexed method does not give callers the forty distinct names they ask for. Delegating would tie the new names to helpers that may be renamed or dropped later, for very little saving. Each body is one line, so every greetN will be its own public static void method with a String[] parameter that prints "Hello", the same shape as the surrounding helpers. Some of the other activities are getting similar numbered families in the same style, so this class will stay consistent with them.

The argument needs the most thought. The body never reads args, so null and an empty array cannot throw and give exactly the same output. I'll write that once in a Javadoc on greet1 rather than repeat it forty times. I'll also add a short comment inside greet1 saying that every greet method prints the same fixed word followed by a line separator. One consequence is that the output cannot show which greetN ran, and that is expected here. Where the text ends up depends on the runtime: on a device, standard output probably goes to the log rather than the screen.

Nothing else in this class needs to change. onCreate and the existing printGreeting methods stay as they are. The new methods go after printGreeting32 and before onCreate. I still need to check that no other code in the project already defines a greet method with one of these numbers and a String[] parameter, because that would clash.

A test should capture System.out and call each of greet1 through greet40 twice, once with null and once with an empty array. Each call should produce exactly "Hello" followed by the platform line separator and nothing else. The test should also confirm that the methods can be called statically without creating the activity, since that is how they are meant to be used.